The player adapter still builds its ExoPlayer through the deprecated factory, and that path is going away in newer ExoPlayer releases. The player should be built through the currently supported API instead, with the same track selector and the same listener behaviour, so the library can keep being upgraded.

Today `ExoPlayerAdapter` creates `mExoPlayer` lazily. When it is null, it makes a `DefaultTrackSelector` and calls `ExoPlayerFactory.newSimpleInstance(mContext, trackSelector)`, then attaches a `Player.EventListener`. That factory is deprecated in favour of `SimpleExoPlayer.Builder`, so I'll switch to `new SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build()`. This keeps the same context and the same selector. The `ExoPlayerFactory` import then goes away.

I'm leaving the null check, the listener and the rest of the playback code as they are. The builder probably uses its own defaults for renderers and load control; the old two-argument factory did the same, so behaviour should match. I should still check that the ExoPlayer version in the build file actually provides the builder, and that nothing else in the project calls `ExoPlayerFactory`.

A test should confirm that playing a first track creates exactly one player. It should also check that the listener still reports state changes, and that a stop-then-play cycle rebuilds the player correctly.